The field that each cached song record stores and that SongCache uses to decide which songs count as played is called trackNumber, but it actually holds how many times the song has been played. The misleading name makes the cache code hard to read and easy to misuse. It should be renamed to say what it means, with stored records still reading back correctly.

Today UrlHelper keeps a final int called trackNumber. The path constructor starts it at 0. The record constructor reads it with readInt as the first packed value, and the packing code writes it with writeInt ahead of the checksum. SongCache treats it as a play count. It deletes a record when the value is 0 and no match is found. It collects songs into usedSongs when it is greater than 0. It also appends it after the title in a "title-count" string. So the name describes something else, and I want to rename it to playCount everywhere.

This is purely a rename. The value stays an int in the same position of the packed byte layout, so records already in the store deserialize unchanged and no migration is needed. I have to update the local variable in the path constructor, both constructor assignments, the serializer, and every reader in SongCache. Any other reference in the project, such as code that increments the count on play, still needs a look. A test should pack and unpack a UrlHelper and check that playCount round-trips. It should also check that the used-songs filtering and deletion behave as before.